The theme-lock code is hard to follow because its boolean names mean the opposite of their value. The "lock" preference is true once themes are unlocked, yet the local variable and the parameter of updateLockThemeVideo call it "locked", and the preference helpers use a plant-specific parameter name. The wanted outcome is names that say what the values mean, with no change in behaviour.

In HomeActivity the value read from SharedPrefsUtils under "lock" is stored in is_locked. The comment above it says the presenter writes it as true only after a rating above four, so true actually means the themes have been unlocked. The loop then checks !is_locked to lock everything past index 4, which reads as a double negative. updateLockThemeVideo(boolean is_lock) calls setLocked(!is_lock), and its comment has to warn that the argument is inverted. The interface IHomeView has the same misleading isLock name. I rename the local to is_unlocked and the parameter to is_unlocked, and the interface parameter to isUnlocked. The logic stays as it is, so the inversion now reads naturally. I keep the "lock" key string as it is, because renaming it would lose the unlocked state users have already stored.

The same problem shows up in the ReadInfor helpers. write_Data_Like and read_Data_Like take namePlant even though they store any boolean, so I rename that parameter to key and fix the doc comment. Because only names change, behaviour should not change at all. A test should confirm that with the flag unset, themes at index five and above are locked, and that passing true to updateLockThemeVideo clears every lock.